The user repository provider is typed to return Any and resolves a separate StorageApi registration. It cannot be registered as a typed UserRepository single in the explicit data module, and it does not supply the VK ID redirect scheme that sign-in needs. It should build DefaultUserRepository with its current constructor.

Today UserRepositoryProvider implements Function2<Scope, ParametersHolder, Any>. It passes bookSource, storage, logger and a storage2 resolved as StorageApi to DefaultUserRepository. The data module is moving away from ProfileReducerFactory(2) to explicit registrations like single<UserRepository>(definition = UserRepositoryProvider()). That needs the provider's declared result to be UserRepository, as the other providers now declare their result types. The new module has no StorageApi definition, so the storage2 lookup would probably fail. The DefaultUserRepository constructor's argument names also appear to be api, storage, scope and system, so the current named arguments would no longer line up.

I will declare the generic return as UserRepository and drop the StorageApi import and lookup. I will pass the BookSource as api, the logger as scope, and a SystemInfo whose value is the app's VK ID redirect scheme. For now that value is the literal "vkYOUR_CLIENT_ID". It still needs checking against what AuthorizationRequest names, and it probably needs a real client ID. A test should resolve UserRepository from the new module and check that construction succeeds with only Storage and BookSource registered.